In the maternity stage selection screen, the local variable that holds the resolved procedure-dates flow type has an unclear "abili" prefix. Give it a plain, descriptive name so that readers of this block understand what it holds, with no change in behaviour.

Inside the `with (binding.root.context)` block, the result of `ProcedureDatesFlowResolver.resolve(procedureSub)` goes into a `var` named `abiliFlowType`. That value is then passed to `ProcedureDatesStringProvider.of` along with the context, `procedureSub` and a callback that calls `startChatTabForUnenroll`. The "abili" prefix is unclear and adds nothing that the resolver's name does not already say. Renaming the variable to `flowType` reads more plainly and matches the vocabulary of the resolver.

This is a local rename only, so the two places it appears, the declaration and the argument to `of`, have to change together. I also want to check the rest of the block for any later reference to the old name, since that would stop compiling. Whether the `var` could be a `val` is a separate question, and I am leaving it alone. Behaviour stays the same, so no new test is needed. The existing screen flow only has to keep compiling and resolving the same flow type.